The audio effects stop behaving after a session change or release. An effect that exists but is switched off stays tied to the old audio session, so turning it on later has no effect on the new playback. After release, the code still treats settings as already applied. Moving a band slider while the equalizer is off does not reliably change the sound. Picking a preset saves "equalizer on" but leaves the in-memory state and the effect itself off. I want the effect state, the live effect and the stored preferences to stay consistent, so user changes are heard right away.

Today setAudioSessionId only rebuilds an effect when its use* flag is true and the device offers it. An equalizer, bass boost, virtualizer or reverb that was created earlier and then switched off keeps its old instance on the old session id. If the user switches it back on, the work goes to a stale session, and nothing is heard. If every use* flag is false, the method only stores the new id, even when such instances exist. I want to widen both the outer guard and each per-effect guard so an effect is recreated when it is switched on or when its field is non-null. Saved settings are still applied only when the use* flag is true. That keeps a switched-off effect quiet but puts it on the right session. The balance branch sits between virtualizer and reverb and I am leaving its condition as it is.

release() nulls the effect instances but leaves equalizerApplied, bassBoostApplied, virtualizerApplied and reverbApplied as they were. Any later path that checks those flags would think the settings are already on an instance that no longer exists. So I clear all four at the start of release(). A cheaper option would be to clear each flag inside its own null check, but a single reset at the top is clearer and also covers effects that were never created.

In setBandLevel, when useEqualizer is false, the code saves the level and calls setEqualizerEnabled(true), expecting that call to push the right levels. I would rather not depend on exactly what it pushes. I will send the band level to this.equalizer directly after enabling, the same as the else branch, and update the doc comment to match. The preset path has a similar gap. It writes use_equalizer=true to preferences but never sets useEqualizer in memory or enables the effect. I will set the flag and call setEnabled(true) before the commit. Both paths assume this.equalizer is non-null once enabling or preset selection has run. On a device without an equalizer that assumption needs a look.

Tests should check four things. After setAudioSessionId, an existing but switched-off effect is recreated on the new id and has no saved settings applied. With all flags off and no instances, nothing is created. release() leaves all applied flags false. setBandLevel while off ends with the equalizer enabled and holding the new level. Selecting a preset leaves useEqualizer true, the effect enabled and the stored band levels removed.